The vale call screen's view model no longer compiles. `ResultCallback` now takes a type argument, so the raw `ResultCallback(this)` subclasses are rejected. The callbacks for the current and past vale lists are also imported from a data-layer package. The screen should build again and still load both lists the same way.

Today `ValeCagirAnaVM` shows loading once and then fires two independent requests, `getValeGuncelList` and `getValeGecmisList`. Each one is wrapped in `ValeGuncelListCallback` or `ValeGecmisListCallback` around an anonymous `ResultCallback(this)`. Those wrappers are imported from `svb.otovinn.com.data.station.domain.usecase`. `ResultCallback` has become generic, and other view models are moving to `ResultCallback<Any?>` or to a concrete list type. The two wrappers now live in this screen's package, `svb.otovinn.com.ui.valeCagirAna`. Each takes an `app.base2.ResultCallback<Any?>` listener and forwards `data` only when `code == 100`. A null response becomes error -1, and any other code becomes an error carrying the response's code and error text.

The fix is to drop the two old imports and parameterize both anonymous callbacks as `ResultCallback<Any?>`. Same-package resolution then picks up the new wrappers. I keep `Any?` rather than `List<ValeGuncelResponse>` because the wrappers require an `Any?` listener. That means the unchecked casts in `onSuccess` remain: a wrong element type is not caught, and a non-List result still throws ClassCastException. A test should pin down three things. Code 100 delivers the list to each LiveData. A non-100 code reaches `onError`. The two responses may arrive in either order.